The app-set callback in the internal appset package still relies on placeholder types from an ad-hoc `appsetid` package and an unclear `u_2` helper. It should use the real appset result and info types and the standard task-completion utility, so the callback matches the binder interface and the rest of the library.

Right now `zzo.zzb` takes an `AppSetIdResult`. When that result is non-null it copies `getId()` and `getScope()` into an `AppSetIdDetails`. It then hands the status, the details (or null) and the `TaskCompletionSource` in `zza` to `u_2.b`. The binder interface `zzf` is moving to the `com.google.android.gms.appset.zzc` result type and now declares `RemoteException`, so this override has to follow. I'll switch the parameter to `zzc` and build an `AppSetIdInfo` from `result.zzb()` as the id and `result.zza()` as the scope, keeping the same argument order as before. Completion goes through `TaskUtil.setResultOrApiException`, which probably sets the result on success and fails the task with an API exception otherwise.

The null-result path stays as it is: a null `zzc` still passes null info, as the existing comment says. Other users of `AppSetIdResult`, `AppSetIdDetails` and `u_2` probably need to move too. A test should check that a success status with a result yields an `AppSetIdInfo` with the id and scope in the right order. It should also check that a null result completes with null, and that a failure status fails the task.